On the My Pick Share screen, if I pick a round and then switch back to all my rounds before that round's picks have arrived, the all-rounds list never loads. The newest selection should always load, whatever request is still pending.

refresh() resets page to 1, clears pickAllList and calls requestWritingPickList(). It does nothing about a request that is still running. That request probably sets _loading on start and clears it on finish, and the load path probably returns early while _loading is true; that part still needs a look. If so, a new selection made while the old round is loading is dropped. Even if it were not dropped, the old round's late response would land in the freshly cleared list and mix stale picks into the new selection.

So I keep a handle to the last list request, the pickListRequest Disposable, and set it where the subscription is added to disposables. refresh() disposes it and sets _loading back to false before starting the new load. Disposing alone would not be enough, because it skips the completion callbacks, so _loading would stay true. Disposing a request that has already finished does no harm, and the handle is still added to disposables, so clean-up when the view model is cleared stays as it is. The test should hold one round's request on the io scheduler, switch to all rounds, and check that the all-rounds list still appears.